The device list screen uses storage and helper names that misstate what they do. The call it makes to decide where the back action goes reads like it fetches a "mode", but it returns how many communicators are stored. The loaders it calls for the current level, and the count it checks after a delete, speak of generic "items" when they deal in profiles. The list component it drives is named as if it were a result-screen listener. These names should say what the code does, so readers stop misreading the navigation logic. What users see must not change.

In `execute()`, DeviceListScreen loads the entries for the current level with `ItemStore.loadItems(devices, mode)`. When the level is 3 and the device type is 0, it also appends the first entry of level 4. Each entry is cast to `Profile` and fed into a `ResultScreenListener`. The command handler casts `c_6()` back to that listener. After a delete it calls `ItemStore.countItems` to choose between reopening the list and going elsewhere. For command 99 it calls `DeviceStore.getMode()` and opens `ShowAreasForm(true)` when the value is 1. The storage layer is now organised so that the device store exposes `getDeviceCount()`, which returns the record count of the communicators store. The item store speaks of profiles and bookmarks. So these calls should become `loadProfiles`, `countProfiles` and `getDeviceCount`. The list component should become `DeviceList`, which is probably the same class under a clearer name; its `a(...)` and `d_6()` calls still need a look to confirm they carry over unchanged.

I am only renaming. Arguments, casts and branches stay the same: level 3 still pulls in level 4, and the `(short) 3` reload for kind 4 still applies. I leave the local `mode` holding the device count in case 99 alone. It shadows the field `mode`, which holds the level, and is a little misleading, but renaming locals is outside this sweep. BookmarkListScreen needs the same treatment: `loadBookmarks` instead of `loadBookmarkedProfiles`, `ProgramLookup.getPrograms` instead of `findProgramsOfKind`, and `getDeviceCount` at each of its former `getMode` call sites. New screens such as OutputsScreen already use the new names.

Nothing here should change behaviour, so the project compiling with no leftover references to the old names is the main check. A test should still confirm three things. The back action opens the areas form when exactly one communicator is stored and the other screen otherwise. Deleting the last profile at a level leaves the list rather than reopening it. Level 3 on a type-0 device still shows the appended level-4 entry.